The measurement notification step in the BLE scale flow, along with its sibling tasks, returns and builds its reactive pipeline with opaque types named things like av.q_2, av.j_2, mv.c1_2, mv.w_2 and fv.a_2. Their single-letter methods (v, W, u) are nearly impossible to read or maintain, and they don't line up with the RxJava 2 types that the RxAndroidBle connection already uses. I want the public signatures and the pipeline written in terms of RxJava's own Single and Observable types and operators, so the flow can be read and reasoned about directly. The runtime behaviour must stay exactly the same.

Today runOnConnection chains several steps. It subscribes to notifications through a ServiceHandler that fills a shared Ref.ObjectRef<DeleteUserCommand>, then applies CommandStepFunction with selector 1 via v, and puts a 500 ms timeout on the chain via W. That source is wrapped in an mv.c1_2 driven by MeasurementStepFunction, then in an mv.w_2 using ResponseFilter. After that it applies CommandStepFunction with selector 2 via v again, wraps everything in an mv.q_2 with an fv.a_2.d subscribe hook and CompletionAction, and finally calls u(). handleDevice2 sets type from the device before delegating to super. Every one of these wrapper types and method names is unclear, even though the argument shapes match RxJava 2 operators one to one.

Reading the pieces by their shape gives the mapping. v taking a function is flatMap. W taking a duration and a TimeUnit is timeout. A source paired with a handler that decides whether to resubscribe after an error is ObservableRetryWhen. A source paired with a predicate is ObservableFilter. A source with an onSubscribe consumer and an action is ObservableDoOnLifecycle. fv.a_2.d is the empty consumer, and u() turns the result into a Single with firstOrError. I could rewrite the tail with fluent calls such as retryWhen, filter and doOnDispose. I'll keep the explicit operator constructors instead, because that keeps the structure identical to what exists now and avoids any question of whether the fluent forms add assembly hooks or slightly different wiring. The goal here is a type mapping, not a redesign.

Both overrides, runOnConnection and handleDevice2, change their declared return type to Single<Boolean>. That only compiles if BaseNotifyTask and subscribeNotifications already speak RxJava types, or are converted at the same time. The sibling tasks NotificationStep, UserCreateTask and UserInfoSyncTask need the same treatment, so the base class and those files have to move together. The helper classes also need checking: CommandStepFunction, MeasurementStepFunction, ResponseFilter and CompletionAction must implement the matching RxJava functional interfaces (Function, Predicate, Action) so they can be passed to these operators.

Behaviour should be unchanged, and that includes the edge cases. The command ref stays null when settings is null. The 500 ms timeout still applies to the setup stage. If the stream completes without emitting, firstOrError should raise an error. A test should pin down that a matching response yields a single Boolean, that a stalled device hits the timeout path and goes through MeasurementStepFunction, and that type reflects the device before super.handleDevice2 runs.